Toast calls across the merchant app pass a bare 0 as the duration to Utils.showToast. A reader has to know that 0 means a short toast. These calls should state the duration by name, so the intent is clear and consistent everywhere, while the toasts behave exactly as before.

In TradePointActivity, Utils.showToast is called with a literal 0 in two places. One shows the server's result.msg after the points-conversion request, and only a successful status then finishes the screen. The other shows the "请填写要换算的积分" prompt when the input is empty. The same magic number is used in many other screens, including login, coupon and activity lists, store settings, after-sale orders and category deletion. The plan is to pass Toast.LENGTH_SHORT in each of these calls. That means importing android.widget.Toast in every file that does not already have it. I'm not adding a helper or wrapper, because naming the Android constant is the smallest change that makes the intent readable.

Toast.LENGTH_SHORT is 0 in Android, so what the user sees should not change. The message text, the status checks, finish() and setResult all stay as they are. I still need to check that Utils.showToast forwards its second argument as a Toast duration rather than reading it some other way. Beyond compiling, the only thing worth confirming is that the toasts still appear with the short duration.